The helper that converts between integer symbology codes and the recognition library's decode-type objects is written against single-letter types and methods (p, y, ao, ac, a(), b()), whose meaning is unclear. The recognition side now has a readable set of barcode types, type sets and predefined groups. The helper should work with those instead, keeping every existing mapping exactly as it is: single types, the five group codes 95 to 99, unknown codes, and the 1D/2D/postal and contains-any checks. Callers and the PHP bridge rely on these codes staying stable.

Today MwDecodeTypeUtils maps in both directions. convertFromDecodeType first checks whether the object is a single type (an ao) and returns its one code from a(). Otherwise it compares against five fixed groups (y.aG, y.aI, y.aH, y.aK, y.aJ) and returns 99, 98, 97, 96 or 95. Failing that, it casts to ac and collects each member's code. convertToDecodeType walks y.b() for each input code, and findDecodeType does a similar lookup that falls back to y.aG. is1D, isPostal and is2D delegate to y.a, y.b and y.c, and containsAny calls a(...) on the resolved type.

The difficulty is that none of these names explain themselves. The recognition package now has named types for the same roles: BarcodeTypeBase as the common parent, BarcodeType for a single symbology with getTypeIndex, BarcodeTypeSet with getTypes, and BarcodeTypes, which holds the constants, getAllSupportedTypes, the predefined groups and the is1D, is2D and isPostal predicates. I will move this helper onto them name for name: ALL_SUPPORTED_TYPES for 99, TYPES_2D for 98, TYPES_1D for 97, MOST_COMMON_TYPES for 96 and POSTAL_TYPES for 95. I am deliberately not reshaping the logic. The conversions are a wire contract with the PHP side, so even their odd behaviour has to stay put.

That oddness is worth spelling out so I do not "fix" it by accident. The single-type check still runs before the group comparisons. In convertToDecodeType, the 95 to 99 checks still sit inside the inner loop over supported types, so they only apply when that list is non-empty. An unmatched code still leaves null in its slot. findDecodeType, by contrast, falls back to ALL_SUPPORTED_TYPES. That fallback also applies inside containsAny, because every array entry goes through the same lookup. The cast to short still happens before lookup, so 65541 wraps to 5. One real change in form is that the group comparison becomes equals(...) instead of the unclear a(...). I need to confirm that BarcodeTypeBase.equals matches these groups the way the old call did, and that containsAny has the same meaning as the old a(p[]). Both probably need a look in the new base class.

I will also update the javadoc comments, which currently mention y.b() and y.aG. They should describe the same behaviour in terms of the supported types and ALL_SUPPORTED_TYPES.

Other code changes with this. BarcodeReaderMapper has its own toDecodeTypes with the same nested-loop shape, and it needs the same switch to BarcodeTypeBase and BarcodeTypes. That mapper is also gaining the copying of decode types and timeout into the DTO. The reader class, which now defaults its decode types to ALL_SUPPORTED_TYPES, is declared against the same base type. Anything else that still imports p or y will probably need the same treatment, and I should search for those imports.

Tests should pin the contract down. Each of 95 to 99 should round-trip through convertToDecodeType and convertFromDecodeType to the same group and code. A single type such as CODE_128 should produce a one-element list with its index. A set built from several types should list their indices in order. An unknown code should give null from convertToDecodeType. is1D(65541) should behave like is1D(5), which is Code93 and 1D. is2D and isPostal should classify known types correctly. containsAny should treat an unknown array entry as all supported types.